The workflow definitions we generate for MQ services have broken heartbeat logging and a messy variable list. In both the outgoing and incoming flows, the heartbeat ("HB") log entry is wired to the plain literal dl_incoming_msg as its workflow variable. It should reference the flow's actual message variable, so the log captures the real payload. In addition, the outgoing flow declares the message-id and insert-result variables twice, while the incoming flow does not declare them at all. Each generated workflow should declare each variable it needs exactly once so it loads and runs cleanly.

In both flow builders the heartbeat connect map (connect1b, logType "HB", timeStamp "$date_time") sets WFVariable to "dl_incoming_msg". This has no leading $, unlike the timeStamp value, so it is probably passed through as a literal string rather than resolved. The name also does not match either flow's message variable. The outgoing flow carries its payload in bo_outgoing_msg and the incoming flow in bo_incoming_msg, the latter declared in its variables block. I'll point each heartbeat at "$bo_outgoing_msg" and "$bo_incoming_msg" respectively, following the "$date_time" convention. That way the log records the message the flow actually handled. I should still check that bo_outgoing_msg is declared in the outgoing variables block, and that the logging step resolves $-prefixed names the way I expect.

The variable lists have the opposite problems in each flow. The outgoing builder appends bo_icm_msg_id (String) and insertResult (Integer) twice in a row, which produces duplicate variable declarations in the generated XML. Depending on the engine, that is either rejected or silently shadowed. I'll drop one copy. The incoming builder never declares those two variables. If its steps assign the message id or the insert result, they write to undeclared variables. I'll add the same two declarations right after bo_incoming_msg, with the same types as in the outgoing flow, so both flows are consistent.

A test should generate both workflows and check three things. First, the HB connect entry's WFVariable equals the flow-specific $-prefixed message variable. Second, bo_icm_msg_id and insertResult each appear exactly once in both variables blocks. Third, they carry types java.lang.String and java.lang.Integer. No other part of either builder needs to change.